This Compose file refers to three types by alias names rather than their real ones. RebindPlayerReference is imported as PlayerViewBinding, StoryPlayer as ClipPlayer, and ClipPlaybackController as TvClipStateHolder. Someone reading PlayerViewContent, PlayerEffects or TvClipItem sees names that exist nowhere else in the project, and searching for a type's usages misses this file. I want the file to use each type's declared name everywhere, with no change in behaviour, so the code stays easy to navigate and consistent with the rest of the codebase.

Right now the imports rename three types. RebindPlayerReference becomes PlayerViewBinding, StoryPlayer becomes ClipPlayer, and ClipPlaybackController becomes TvClipStateHolder. These aliases are used in several places. They appear in the parameter lists of PlayerViewContent (player, clipState) and PlayerEffects (clipState, playerOwner), in the TvClipItem signature (player, tvClipStateHolder), and where PlayerViewContent builds the owner object through the PlayerViewBinding constructor. The aliases add nothing except a second vocabulary. A reader has to map names back to their real types, and a text search for ClipPlaybackController or StoryPlayer won't find these call sites.

The fix is to drop the `as` clauses and write the real names at every place the aliases appear. I could instead rename the underlying types to match the aliases. That would spread into other files and change what the rest of the project calls them, and the goal here is only to make this file agree with the existing declarations. A typealias would keep the same indirection, so I'm not using one.

The main risk is a clash: some other type named StoryPlayer, RebindPlayerReference or ClipPlaybackController already imported or declared in this file. That would make the now-unaliased import ambiguous. I need to check the remaining imports and the file's own declarations for that. ConditionalSuspendAction comes from the same videopager package, which should be fine. The parameter name tvClipStateHolder in TvClipItem can stay as it is; renaming it could break named-argument callers in other files, so I need to check those before touching it. Nothing at runtime changes, so the real test is that the module still compiles and any existing previews or UI tests for TvClipItem behave the same.